The worker thread that owns the RtcEngine logs through a logger whose type and factory have opaque names, and whose level methods are single letters (a, b, c, d). Nobody reading the class can tell which calls are errors, which are debug noise, or which backend receives them, and standard log configuration cannot be applied to it. The worker thread, and the screens that share the same logger such as the audio streaming activity, should log through the ordinary SLF4J Logger API. Each message should keep its current text and get a clearly named level.

Today WorkerThread gets its static logger from a factory class whose name is unclear, through a method named a, and stores it in a type that is just as unclear. Every log statement then calls a single-letter method. The engine-creation failure uses d, the "wait for" loop in waitForReady and the completion messages of joinChannel, leaveChannel, configEngine and exit use b, run's "start to run" uses a, and the cross-thread dispatch branches plus the released-handler check in handleMessage use c. The code still works, but the level of each message can only be guessed from the call sites, and no one can tune it with a normal logging configuration.

To me the usage pattern gives a clear mapping. d sits on the fatal catch just before a RuntimeException, so it is error. b marks the normal "done" messages, so it is debug. a is the one-time startup line, so it is info. c sits on the chatty "asynchronously" re-post messages and on the released-handler notice, so it is trace. I mean to use org.slf4j.Logger and LoggerFactory.getLogger(WorkerThread.class). That way the logger keeps the class as its name, and the method names say the level outright. I could wrap the old logger in a small helper with readable names, but that keeps the opaque dependency alive and adds another layer. Moving to the standard facade lets whatever binding the project ships decide the output.

Every message string stays exactly as it is, so anyone grepping logs for "joinChannel " or "exit() > start" still finds the same text. I keep the string concatenation as it is rather than switching to SLF4J placeholders in this pass. That keeps the edit mechanical and easy to review, though the concatenation still runs even when trace is off. The message queue, the Object[] wrapping of the channel and role, the order of mEngineConfig updates, and the throw after the error log in the engine-creation path all stay the same.

There are a few edge cases. The re-post messages and "handler is already released!" go to trace, which many default configurations drop. That fits what is probably their noisy role, but it does hide the released-handler notice unless trace is enabled. If that turns out to matter in the field, I can raise it later. The error call in the engine-creation catch still passes Log.getStackTraceString(e) as the message instead of the exception object. That keeps the output the same, so I leave it as is.

This is not local to one file. AudioStreamingActivity declares its logger the same way, with the same imports and factory call, and it needs the same conversion. Other classes probably do too, so I will search the project for the old imports and for single-letter log calls on these loggers. The build also needs the SLF4J API plus an Android-capable binding on the classpath. Whether that is already there needs a check, and so does whether the old logging artifact can be dropped once nothing references it.

A test should pin down the level each message is emitted at. Attach a capturing appender or a test binding, then call joinChannel, leaveChannel, configEngine and exit from a thread other than the worker. It should see the "asynchronously" messages at trace, and on the worker thread the completion messages at debug. The logger name should match WorkerThread, and a failure in RtcEngine.create should produce an error entry and still throw the RuntimeException.